The UI tests repeat the same steps to search from a page's search box: type the text, press the keyboard's search key, wait for the app to settle. TrackingTest and HomeTractTest each carry their own copy. One shared way to do this is wanted, so the step stays the same everywhere and is easier to maintain.

Right now TrackingTest has a private search(AppDriver, String) helper. It looks up the EditText with id et_search_key, sets the text, calls onEditorAction with IME_ACTION_SEARCH, then settles. HomeTractTest does the same thing inline twice, through a TextView reference. The shared StudyPages class already holds cross-test helpers such as the loop back to the home and the tap on a home icon. So I'll put a package-visible static search there, using EditText and EditorInfo, and not keep one copy per test class.

Every caller then uses StudyPages.search, and the test classes drop their EditorInfo, EditText and TextView imports if nothing else in them needs those. Using EditText in place of TextView in HomeTractTest's searches should be fine, since the search boxes are probably EditTexts. The behaviour must stay identical, including the settle after the search. The existing search assertions, such as the result counts and the "没有符合条件" texts, already check this.